Search results keep growing every time new data arrives: rows from earlier snapshots stay in the list, so users see stale and duplicated recipes. Each delivered snapshot should replace the list, so it shows exactly the rows of the latest search.

SearchResultsObserver holds a `results` list, and its callback `a` iterates over the snapshot's children. Each child is converted to a RecipeRecord and appended. Nothing here ever clears the list, and the field's doc comment even says so. A listener that fires more than once (a new query, or live updates) therefore keeps piling rows onto the old ones. I want the list reset at the start of each callback, so it mirrors the current snapshot only. Clearing in place keeps the same list instance. That probably matters if SearchActivity or an adapter holds a reference to it, so I prefer it over assigning a new list. The comment on the field also needs updating.

An empty snapshot should leave an empty list. Whatever refreshes the UI after filling may need checking elsewhere. A test should deliver two snapshots in a row and assert that only the second one's rows remain, with no duplicates.